A room whose JSON has no "images_link" array crashes the app. JsonRoom.getImageLinks throws instead of returning an empty list. Such rooms should load and appear normally, with no images, because room data may omit that field.

Right now getImageLinks calls optJSONArray("images_link"), which returns null when the key is missing. It then loops on array.length() without checking, so a room without images throws a NullPointerException. The same assumption is made where JsonUtil rewrites the image paths when building the room list. I want the getter to return an empty list in that case. I'll fold the null check into the loop condition so the method keeps one return path. Its doc comment then has to say the result is empty when the key is missing, not that the key is expected. getItemNames has the same pattern, but I'm leaving it as is. Its comment should stop saying it matches getImageLinks, since that no longer holds.

An empty list moves the failure to callers that take get(0). ItemRoomViewHolder and ItemRelatedViewHolder need to pass null when there are no images, and how FirebaseStorageManager.getImage handles a null link still needs a look. JsonUtil's path loop also needs the same null guard so the room is still added. A test should build a room with only a name and desc_link and check three things: it stays in the list, getImageLinks is empty, and the desc link still gets its category folder.